Callers of the key-value repository use several different names for the same operations: the sign-in check is isSignedIn in one place and isLoggedIn in another, and boolean writes go through putBoolean. We want every caller on the repository's single, consistent set of accessors so the code compiles against one interface and reads uniformly.

In PlanLayerEnrollmentCoordinator, applyDebugOverride checks sign-in state twice through keyValueRepository.isSignedIn(false). The first check returns early with true when the override is cleared or nobody is signed in, so only local state changes. The second check, after writer.write, guards clearing the pending marker: the same user must still be signed in, and the store must still hold this enrollment as pending. I move both checks to the repository's getBoolean accessor, still passing false as the default. The ownerId capture and the pending and equality checks stay as they are. The name getBoolean(false) is less self-describing than isSignedIn, so I still need to confirm that it reads the same signed-in flag and is not a generic lookup.

The same renaming has to reach the other callers. StrengthScoresDetailRepository's isLoggedIn check moves to the same accessor. The putBoolean writes in the body-comp and focus-exercises view models become setBoolean calls with three arguments. Tests should pin down three cases. Signed out, applying an override returns true without writing. Signed in, a successful write by the same user clears pending. A user switch, or the pending enrollment being replaced during the write, leaves the marker set.